The second interstitial in the article ads screen reads the same stored unit id as the first. Whenever an id is stored, both interstitials end up on the same unit. The second should use its own alternate unit, configured separately, so the two ads stay distinct.

Right now setUpAds_02 builds its unit from AdsUtils.ads_unit plus LocalDB.readData(mAct, "fullscreen_main_id", AdsUtils.default_fs_01_ads_unit). The only difference from the primary ad is the fallback default. Once a value is stored under "fullscreen_main_id", which is probably the normal case, the default is never used and mInterstitialAd_02 loads the same unit as the first interstitial. The fix is to read the key meant for the alternate unit, "fullscreen_01_id". I keep default_fs_01_ads_unit as the fallback, since it already matches that unit. The doc comment needs to say which key is read.

RewardAdsFragment has the same pattern in its own setUpAds_02, so it needs the same key change. Otherwise the two screens disagree. I'm assuming the alternate ad in AdsUtils reads "fullscreen_01_id", and I should confirm that key name is actually written there. A test should store distinct values under both keys and check that each interstitial's unit id is ads_unit followed by its own stored value. It should also check that, with nothing stored, the second ad falls back to default_fs_01_ads_unit.